Billing screens set the "went to background" flag whenever they stop, including when the user just navigates from a paywall to another screen inside the app. That flag should only be set when the app actually goes to the background, so that state driven by it is not set off by ordinary in-app navigation.

Today BaseBillingFragment.onStop sets AppState.wentToBackground = true whenever the activity is not changing configurations. But a fragment also stops when the nav controller moves to another destination, such as a paywall opening settings, premium, or the next screen after a close or skip. In that case it wrongly reports a backgrounding. I need a way to tell "the app left the foreground" from "another screen replaced me". The nav controller already knows this. In onViewCreated I record findNavController().currentDestination?.id in a field. In onStop I set the flag only if the current destination is still that id, meaning nothing navigated away and the stop came from the app going to the background.

The configuration-change exclusion stays. If there is no destination, the id falls back to 0. I also need to check that two instances of the same destination in a row (for example A then A again) are rare enough to accept. A test should run the flow from a paywall into another screen and confirm wentToBackground stays false. It should also confirm that sending the activity to the background still sets the flag.